Request handlers read their Bundle payloads using hard-coded key strings such as "com.cylarex.jabraservice.resounddata". These literals are copied across many handlers and have to match what clients send. The keys should live in one shared, named place, so a typo or a rename cannot quietly break one handler.

Right now ResoundReadRequestHandler.createGnProtocol pulls its payload with getByteArray("com.cylarex.jabraservice.resounddata"). When that returns null it logs and sends an empty payload. The same literal appears in the Resound write and event handlers. The transparent, client-generated GNP, cookie and app-launch handlers each carry their own literal too, and one of those literals reads "app_lauch_name". Nothing links these literals to what clients put in the Bundle, so a mismatch only shows up at runtime, as the "no data" path or, in the cookie and app-launch handlers, as a NullPointerException from calling getBytes() on null.

I'll reference named keys from JabraServiceConstants through a static import. I'm doing that instead of adding a private constant in each handler, because a per-handler copy would still leave the string repeated. Every handler has to switch over together. The constant values must stay byte-for-byte identical to today's strings, including the "lauch" spelling, because existing clients send exactly those keys. A test should check each constant's value and confirm that a Bundle built with KEY_RESOUND_DATA still reaches the non-null path.